When a call rings, the incoming-call screen never shows the contact's custom image, even for a contact that has one set. Also, tapping decline closes the screen even when the call couldn't be ended, which leaves the caller still ringing with nothing on screen.

In the ringing activity's setup, I loop over the rows from DBManager's getfiles() and compare Prefs' name to each row's contact field. The stored display name is in the row's name field. The other screens (missed call, outgoing, message, full image) make the same comparison, and I'm switching all of them to name too, so every screen picks the stored image the same way. Matching rows still load the image from the phoneId path, and only when the file exists.

In decline(), finish() comes after the try/catch, so the activity closes even when telephony().endCall() throws. I'm moving finish() inside the try, after endCall(). That way a failed end leaves the screen up so the user can try again. This matches how the outgoing screen's end button now behaves. A test should check two things: a contact with a stored image shows it on the ringing screen, and when endCall throws the activity stays open.